The app checks for a newer version on several screens (main, home, new home, one-key login, shop center), and each screen compares version names with its own private routine that treats non-numeric or oddly formatted parts differently. The same local and server versions can therefore show the update dialog on one screen but not another. All screens should decide "is an update available" the same way.

Right now `MainActivity` uses its own `compareVersionNames`. It splits both names on dots and pads missing parts with "0". When both parts are all digits it compares them as `BigInteger`; otherwise it falls back to a plain string compare. The other screens differ. `HomeFragment` trims parts, parses them as `Long` and falls back to a string compare. The Kotlin screens turn any non-integer part into 0. `OneKeyLoginActivity` strips non-digits before parsing. A suffix like "-beta", or a part too large for an int, leads to different verdicts depending on which screen runs the check. `Tools` already has a `compareVersion` that splits on dots and walks up to the longer length, but it is private.

Rather than pick one of the five local copies and paste it around, I'll make `Tools.compareVersion` public and call it from every screen. Then the local helpers and `MainActivity`'s now-unused `BigInteger` import can go, and the Kotlin files need an import of `Tools`. How `Tools.compareVersion` handles non-numeric parts still needs a look, because edge-case behaviour will probably change on some screens. Tests should pin that "1.2.0" is lower than "1.3.0", that "1.2" equals "1.2.0", that "1.10" is higher than "1.9", and what happens with suffixed or empty parts.